The model chip in the create composer picks its label from the position of the draft's generation mode. The DEFAULT mode has no explicit label, so the screen can crash. DEFAULT should show the same "fast" label as FAST, and the mapping should not break if the modes are reordered.

Right now the chip label comes from matching `draft.generationMode.ordinal` against 0, 1 and 2. They map to the studio, fast and custom strings, and any other ordinal throws `NoWhenBranchMatchedException`. That ties the label to where each constant sits in `MvGenerationMode`. It probably also means a DEFAULT mode, which likely sits outside the first three positions, lands in the throwing branch when the effect collector restores a draft. Even if the order happens to line up today, a reorder would silently give the wrong label.

I'll match on the enum constants directly, and map FAST and DEFAULT together to `create_workspace_model_fast`. An exhaustive `when` over the enum needs no else branch, so the compiler flags any new mode that lacks a label. I still need to confirm the enum has exactly STUDIO, FAST, DEFAULT and CUSTOM, or the match will not compile. A test should check that each mode, DEFAULT included, sets the expected string resource and does not throw.